When auto discovery runs on Wi-Fi, the service only tries the built-in factory address list after the stored address. A user who knows their terminal's address cannot point discovery at it. They should be able to set a terminal address, written "ip,port", in the app preferences and have discovery try that address alone. With no address set, discovery should behave as it does today.

Today discoverUT works only on Wi-Fi. It tries the stored address from ApplicationState first. If auto discovery is on, it then walks getFactoryIPs(), a flat array of address and port pairs. Finally it retries the stored address if its port is positive. Nothing the user configures can enter that middle step. The loop already consumes a flat [ip, port, …] array, so the smallest fit is to build IPs from the preference string. Splitting "ip,port" on the comma yields exactly the two-element pair the loop expects. The first and last steps stay untouched. I read the value from the default shared preferences with an empty default. If the value is empty, I fall back to the factory list. Otherwise I use it instead of the list, not in addition to it. I also need to check that PreferenceManager is imported and update the method's Javadoc.

Edge cases worry me. Split values are not trimmed, so a value with a space after the comma probably fails port parsing. A value with no comma gives an odd-length array. The loop comment says the length must be even, and what happens then still needs a look. Tests should cover three cases: an empty preference uses the factory list, "ip,port" is the only candidate tried, and a malformed value does not crash discovery.